When a schema diff builds copies of elements in the model of the other DBMS, a nested element gets copied twice. Filling the copy for a table also copies its whole subtree. Filling the copy for one of that table's columns afterwards copies the column again, so the table's copy ends up with duplicate columns. For a table with columns a and b, after filling each column's copy, the table's copy should list exactly a and b, once each. Copies must not be duplicated, or migrations generated from the alternate model come out wrong.

Today `fillAltElement` asks the parent for its copy, looks up the family for the element's kind in that copy, and calls `copy` to make a fresh element there. `copy` brings along properties, name and the whole subtree. That is right only when the parent's copy is empty. The top element's copy is the alternate element handed in, for example a newly created schema, so its children do need copying. Every element below that sits under a parent whose copy was already made with its full subtree, so the child's copy already exists. Copying again appends a duplicate.

So when the parent itself has a parent (`myParent.myParent != null`) and its copy is non-null, I look up the existing copy instead of making one. I match by kind and ordinal position. I count the same-kind siblings that precede the element in the parent's source children, then take the child of that kind at the same index in the parent's copy. This relies on `copy` keeping the children in source order, which I should confirm. I prefer position to name because names in the other DBMS might be adjusted or might not be unique within a kind, so position is the more direct tie to what was copied. If no match is found, or the match is not a `BasicModElement`, the result is null, consistent with "no family of that kind". A null parent copy still falls through to the old path, which also yields null. The doc comment needs to say the copy may be taken from the parent's copy.

The test should build a Postgres schema with a table holding columns a and b, use an H2 alternate model with an empty schema as the top's alternate element, and fill every column's copy. Then the table's copy must list exactly a and b.